When a village leader leaves and names a replacement, the announcement reads "Player: Dan is now the " with the rank name missing. It should say the new leader is now the Village Leader, so players can tell what role changed hands.

The leave flow builds its message from KWorker.getRank. That method names only levels 1 to 4 (the last being "Architect") and returns an empty string for everything else. The village leader level is 6, so it falls through to the default, and the sentence ends in a dangling "the ". The test in ResidentCommandsTest pins this truncated text, probably because it was written to match the output as it was.

I could hardcode the text in the leave command. Putting the names in getRank is better because any other message that shows rank 6 or 7 gets a name too. So I add 6 as "Village Leader" and 7 as "Kingdom Assistant" and update the doc comment. Level 5 and any other unknown level still give "". The test should assert the full "[Dan] Player: Dan is now the Village Leader." so an empty rank can't slip through again.